The snapshot and session-record types that the phone and the watch exchange still type their mic field with the audio layer's capture-source enum. That ties the shared serialization model to the audio code, so anything that only needs to read or write these payloads has to pull in the audio package. The mic field should use a mic-source type that lives with the shared model itself. It should keep the same WATCH and PHONE values and the same WATCH default, so existing JSON still decodes and encodes unchanged.

Today WatchLiveSnapshot imports app.audio.CaptureSource and uses it in nine places. It is the type of the micSource field and of the parameter in both constructors. The serializer's decode loop declares and casts to it, and copy and serialize use it as a local. The mask constructor falls back to CaptureSource.WATCH when bit 2 is clear. serialize skips element 1 unless shouldEncodeElementDefault is true or micSource differs from CaptureSource.WATCH. LiveSessionRecord has the same dependency in the same shape: a field, a mask constructor defaulting to WATCH when bit 4 is clear, an encode check against WATCH, and a decode cast.

The need is about dependencies, not behaviour. These classes are the shared payloads between phone and watch, and their mic field is one of the reasons the shared model reaches into app.audio. The tests already point to the target. WatchScreenTest and the complication test import com.lordevia.android.shared.MicSource. SharedJsonTest uses MicSource with no import, so it probably sits in the same package as WatchLiveSnapshot. That means WatchLiveSnapshot needs no import at all, and dropping the CaptureSource import is enough.

I could keep CaptureSource and move it into the shared package, or add a mapping layer that converts at the boundary. The mapping layer adds code to every producer and consumer and leaves two enums to keep in sync. Moving the audio enum would drag an audio concept into the model. A shared MicSource with the same constants is the narrowest option. I then retype every use in both record classes mechanically and change nothing else: the mask bits, the order of elements and the default checks all stay as they are.

The wire format is the main concern. Enum values in JSON are written by constant name, so MicSource needs WATCH and PHONE spelled exactly as before. The lazily created serializer at index 1 in WatchLiveSnapshot, and at index 2 in LiveSessionRecord, must now build MicSource's serializer rather than CaptureSource's. I still need to check where those lazy arrays are filled in. If a stale entry survives, it would still compile because of the raw KSerializer cast, and it would fail only at runtime with a ClassCastException in the decode cast. The comments in both mask constructors state the invariant that matters here: the default on read must equal the value serialize compares against. So WATCH has to change in both places together, in both classes, or a snapshot holding the default would be skipped on write and read back as something else. If the serial descriptor records an enum serial name, a changed name is probably harmless for JSON, but it deserves a look.

Beyond these two classes, whatever builds snapshots and records on the phone side still hands over a CaptureSource. The phone's capture code probably needs a small conversion where it fills micSource, or it could use MicSource directly. The watch code that compares against PHONE, such as the complication service, needs the new type too. The test files already reflect this.

For tests, SharedJsonTest's round trip with MicSource.PHONE should pin down that a non-default source survives encoding. The defaults test should confirm that a plain Json still omits micSource at WATCH and that the app's Json still writes it. I would also add a decode of JSON written before this change, with "micSource":"PHONE" and with the key absent, for both WatchLiveSnapshot and LiveSessionRecord. That shows stored records and live payloads from an older peer still load.